The settings screen's font spinners (size, thickness, digits) need their selection listeners attached through one named, callable path. Today the task that attaches them calls fragment members under unclear names and imports the preference listener from a place that no longer matches.

SettingsActionRunnable's run switches on kind. Kind 0 calls the size action, 1 the thickness action, and anything else the digit action. Each calls a static on SettingsFragment with an unclear name like bindFontSizeListener$lambda$50$lambda$41$lambda$40, and it imports FontPreferenceListener as a nested class of SettingsFragment. The fragment itself posts three inline Kotlin lambdas to the spinners and never uses this runnable. So nothing on the fragment matches what the runnable calls. FontPreferenceListener probably now lives at the top level of the ui package, which still needs a look.

I'll move the three lambda bodies into companion functions marked @JvmStatic, named bindFontSizeListener, bindFontThickListener and bindFontDigitListener, so Java can call them directly. The fragment then posts SettingsActionRunnable instances with kinds 0, 1 and 2. I could instead delete the runnable and keep the lambdas, but then the run switch would have nothing to call, and I'd rather have one path. The bodies stay as they are: the size binding still checks detached and _binding first, and the other two don't. Because these functions sit in the companion, they can still reach the fragment's private state. A test should confirm that each kind binds the right spinner. It should also check that the initial stored selections don't fire the listeners, and that the size binding is skipped when the binding is gone.